When the blog list cannot be loaded, the screen asks the server again at once, again and again with no pause, and keeps doing so even after the user has closed it. Failed loads should be retried only after a pause and only while the list is open. The page request should also ask for its slice of posts plainly, not as query text.

Today getBlogs builds its request by appending a piece of query text with a LIMIT of prevPage and nextPage to getData.php. Its onFailure, for a JSONObject error, calls getBlogs straight back. So a server that keeps failing sets off a tight loop of requests, and nothing ties that loop to the activity's life: a closed screen keeps fetching. I switch the request to offset and count parameters carrying the same prevPage and nextPage values, in both the logged URL and the real call. The server side of getData.php still needs a look to confirm it reads those parameters.

For the retry I post a Runnable on shimmerRecyclerView with a 5000 ms delay, and inside it I call getBlogs only if isDestroyed() is false. Removing the callback in onDestroy would also work, but a guard at run time is simpler and covers any retry already queued. A test should serve a 500 answer, open the activity, and check that no new request is logged under "Tag:q" before the pause runs out, that one is logged after it, and that none is logged once the activity is destroyed.